The documents list does not always refresh when the user comes back to the screen. It reloads on resume only while its state is the plain form state. When a list holding an AML questionnaire is shown inside another state, such as the error left after a failed upload, returning to the screen does nothing and the user keeps looking at stale data. On resume the list should load again whenever it should reload, whatever state currently holds it. A regression test should cover this.

In DocumentsScreen, the LifecycleResumeEffect reads viewModel._uiState.value and casts it with `as? FormStateEmpty<*>` before it looks at the DocumentsState's shouldReload flag. Any other state, an ErrorState2 for example, makes that cast produce null. The check then fails quietly and loadInitialState is never called. A list containing an AML questionnaire therefore stays stuck on a failed upload's error even though its data asks for a reload. The screen already reads `state.data as DocumentsState?` without caring which subtype it has, so the data is plainly available on the base state.

The fix I want is to drop the subtype cast and read `.data` straight off the current value, as the rest of the screen does. I could add ErrorState2 as a second accepted type, but that only moves the problem to the next state someone adds. What matters is the data's shouldReload, not the wrapper. States with no data still yield null and skip the reload, so that case stays as it is. A loading state probably carries no DocumentsState either, but I should check what its data is.

The test lives alongside the existing attach tests, which use Robolectric. It takes the ItemListViewModel from Koin and waits for the first load to finish. It then puts in an ErrorState2 whose DocumentsState holds one DocumentAwaitingUploadVo for an AML_QUESTIONNAIRE document. Next it sets DocumentsScreen as the content of a ComponentActivity, which is set up and so resumed. It asserts, through AppStart.await, that the state moves away from that failed value. This relies on such a list reporting shouldReload as true, which is probably how that flag is defined, and I should confirm it.